In the history list, scrolling sometimes shows a picture grid under a question that has no pictures, or hides a question's text. Each row should show only the inputs its own question type uses, whatever row was there before it.

The bind code in HistoryAdapter resets only questionTextAnswear to GONE before switching on the question's type. Type 4 shows imagesRecycler in place of questionText. RecyclerView reuses holders, so a holder that last showed a type-4 question keeps its grid visible and its text hidden when it is rebound to a radio or text question. The same happens for a type value the switch does not list. Making every case set every view would work, but it spreads the same lines across cases and still misses unlisted types. I would rather put one baseline before the switch: the text field and grid hidden, the question text visible. Each case then only turns on what it needs.

The null-typesOfInput fallback to radio also starts from this baseline, so it gets cleaned up too. A test should bind a type-4 position, then rebind the same holder to a radio question. It should check that the grid is GONE and the question text is VISIBLE.